The gender values "male" and "female" are typed out as bare strings wherever a gender spinner is read or written. That covers the account screen, the account-activation data step and the condominium transfer step, and the default on the transfer request model. One typo in any of these would send or compare the wrong value without any warning. We want a single shared definition of the two gender values, used everywhere, with no change to what gets sent or stored.

Right now AccountActivity turns the spinner position into a gender with `if (position == 1) "female" else "male"`. It compares the stored user gender against "female" in setupData to decide whether to move the spinner to position 1. It also compares the previous gender against "female" when it restores the selection after a failed update. The activation fragment and the transfer fragment use the same literals, and ResponsibleTransfer defaults `gender` to "male". These strings must match what the server expects and must match each other. Nothing enforces that today, so a misspelling in one place would quietly break the comparisons.

I'll put the two values in a `Gender` holder in the utils package as string constants, MALE and FEMALE, and replace every literal with them. I'm choosing plain string constants over an enum or a serialized type because `User.gender` and `ResponsibleTransfer.gender` stay `String?` and Gson serializes them as-is. Constants keep the wire format and the `==` comparisons exactly as they are, with no adapters. While editing the transfer fragment I'll also swap the bare "condominium" argument key for a shared ArgumentKeys constant. Other places that build that bundle probably need checking so the key still matches.

The mapping itself stays the same: only position 1 means female. Every other position, including -1 and onNothingSelected, gives male, and any server gender other than female leaves the spinner at 0. A test should pin down that the constants equal "male" and "female" exactly. It should also check that the position mapping and the restore-on-failure selection are unchanged.